This activity has several robustness problems. When the request for the start page URL fails or returns bad JSON, the user sees a blank screen with no explanation. A network error message should appear instead. The WebView is held in a static field, which keeps the activity alive after it is destroyed. Database cursors are not always closed. A file output stream is never closed. On API levels between 11 and 19, hiding the navigation bar passes the wrong value, so the bar stays visible. All of this should be cleaned up so the app behaves predictably and stops leaking resources.

The start-page callback parses the response. It calls webView.loadUrl and initBridgeWebview only when the success condition holds. When that condition fails, the callback does nothing, and a JSONException is only printed. So the user is left looking at an empty page. I'll show a long Toast, "网络异常，请检查网络", both in the new else branch and in the catch block, so the failure is visible. It should use WebMainActivity.this, because we are inside an anonymous callback.

The other fixes are about lifecycle and resources. webView is declared private static JsWebviewBase. A WebView holds its Context, so a static reference pins the destroyed activity and its whole view tree. It needs to become an instance field. I still need to check whether anything reaches it statically, for example from a static inner class or another static member, because that code would no longer compile. In the user-list query, dataCursor.close() currently sits inside the block that builds userArray, so the cursor leaks whenever that block doesn't run. Moving the call just after the block means it closes on every normal path. In the insert path, the cursor is never closed, so I'll close it after setTransactionSuccessful. That still only covers that branch, so it's worth another look later. The file-writing method never closes fos. A finally block with a null check and its own IOException handling fixes that without changing the false return.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so on the pre-KitKat branch the navigation bar is never hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag there. Tests should check three things: a failed or malformed URL response shows the Toast, an empty query result doesn't leak a cursor, and the activity can be garbage collected after it is destroyed.